When the player opens the level list for a scene they have not reached yet, the levels show the lock image, but tapping one still reacts. Locked levels in a later scene should do nothing when tapped, so players cannot get around the progression order.

In LevelActivity's setup loop, the else branch for a locked level still calls setTag(i) and attaches the shared onClick listener before it sets btn_level_item_lock and hides imv[i]. The lock is only visual. A tap on a locked button reaches the same handler as an unlocked one, and that handler probably starts the level or goes on to some other check. For a scene beyond the saved one, every level lands in that branch. I could add a guard inside onClick, but dropping the listener and tag in the locked branch is simpler, because the button then has no click handling and nothing downstream has to know about lock state.

The test saves progress as scene 1, level 3 and opens scene 2. It checks that all ten buttons have the lock background, that performClick returns false (which means no listener is attached), and that noneStarted holds. The existing activation test for scene one, level three should still pass, but I still need to confirm that.